When several SVG files are shared to the app and PDF is chosen as the output type, the files written with a .pdf extension are not real PDF documents: they hold raster image data instead. Opening them in a PDF viewer fails. Batch conversion to PDF should produce one valid one-page PDF per shared file. Each PDF should hold that file's own image at the SVG's declared size, so users can convert a set of drawings to PDF in one step, just as they already can for PNG, JPEG or WebP.

Today, the batch path in `SvgFileGenerationImp.generateFile` renders each SVG at its declared document size. It uses `type` only to pick a bitmap encoder: "jpeg" goes to JPEG, "webp" to WebP, and any other value, "pdf" included, falls through to PNG. It still builds the file name with `"." + type` and hands the file to `galleryAddPic`. So a PDF choice from the share screen writes PNG bytes into files named .pdf. The other overload in the same class already handles PDF by compressing the bitmap to JPEG at quality 100 and passing the bytes to `generatePdf`. The fix is to follow that pattern.

I am handling "pdf" as its own case rather than adding another encoder branch, because `Bitmap.compress` cannot produce a PDF. For that type I skip the stream, compress, gallery and recycle sequence. Instead I compress the bitmap to JPEG in memory and write a one-page PDF through `generatePdf`. Reusing the existing helper keeps the batch and single-file output consistent. The file name and the returned path stay the same. If the bitmap is null in the PDF case, no document gets written. That case should not arise when the SVG declares its size, so I leave it alone. I also update the javadoc so it no longer says every other value becomes PNG.

For the test, I share three SVGs with different declared sizes: the existing 40x20 one, one at 30x30 and one at 10x50. I pick the PDF entry in the dialog's type spinner, confirm, and wait for the "Files were converted" toast. Then I open every written `svg_file_pdf` .pdf file with PDFBox and check three things: the load succeeds, there is exactly one page, and the first XObject on the page is a `PDImageXObject` whose pixel size I record.

Distinct sizes matter here. If every PDF reused one image, or some file were skipped, the set of sizes would not match. Comparing as a set avoids relying on the order files come back from the directory. The test needs imports for `PDResources`, `PDImageXObject`, `Arrays`, `HashSet` and `Set`.